The commodity picker fragment has fallen out of step with the rest of the app. It still calls colour, size, logging, keyboard and tab-bar helpers through short, unclear names, shows toasts through an older toast helper, and overrides an odd layout hook. It also queries commodities and warehouses by the user id rather than the group currently in use, so the picker can show data from the wrong scope. The picker should use the same readable helper APIs and current-group scoping as the other screens. Selection, search and paging behaviour must stay exactly as it is.

The fragment lets the user pick up to 9 commodities across warehouse tabs or through a keyword search. Before any toggle, it refuses items already in the host's selection and shows "该产品已经选择过了". It decides whether an item is picked by commodityId, and the 9-item limit applies only when adding. Around that logic, the code calls helpers with unclear names: g.a for a colour, h.a for a dp value, p.k for logging, KeyboardUtils.f for hiding the keyboard, and I, i, b0 and H on QMUITabSegment. It shows toasts with AppToast.show(this@CommoditySelectFragment, …), reads selections through adapter.selectedItems, passes an explicit type to bindLifecycle<Any>(), and overrides getLayoutRes2.

The sibling screens are moving to the readable helpers at the same time: ProjectListActivity, TraderActivity and WarehouseDetailActivity now use ColorUtils.getColor, SizeUtils.dp2px, LogUtils, hideSoftInput, addTab/selectTab/addOnTabSelectedListener and BkApp.eventBus.observe(). ProjectListActivity also switches its money query to BkApp.currGroupId. So the fragment has to move the same way, or it will drift from the shared API and probably stop compiling. The data scope matters most. getWarehouseCommodityDataOpen, searchCommodityData and getAllWarehouses all receive BkApp.USER_ID today. They should receive BkApp.currGroupId so the picker lists the same group's warehouses and commodities as the other screens.

I will convert the calls one for one rather than wrap the old names in local shims. A shim would keep the unclear names alive in this file and make it differ from every sibling. For toasts, I will use the top-level showToast imported from com.belnerel.bk, which drops the explicit fragment argument. All message strings stay the same: "读取失败", "搜索出错", "数据异常", "请输入搜索关键字" and the 9-item text. Errors go to LogUtils.e with the same tags. The layout override becomes getLayoutRes. If the base class still calls the old hook, the fragment would inflate nothing, so I need to confirm BaseFragment now declares that name.

The main edge case is getSelectedItems(). The code clears and refills the returned collection for each warehouse adapter and for the search adapter, then calls notifyDataSetChanged or setNewData. That only works if the getter returns the adapter's own mutable list, not a copy, so I need to check the adapter. bindLifecycle() now relies on type inference. I should check that each subscribe lambda still receives a typed list, especially in the search path, where it is passed to setNewData. The behaviour has to stay the same in three places. The page counter in currPageMap advances only on success. Search seeds the search adapter with the whole selection, across warehouses. When no warehouses are found, warehouseIds stays empty and hideCommodityPicker is called.

Other places need a look too. The adapter must expose getSelectedItems. The commodity and warehouse DAO methods should probably be documented as taking a group id, which their callers elsewhere should also pass. BaseFragment must provide bindLifecycle and getLayoutRes under those names. Tabs now select index 0 through selectTab and attach the listener through addOnTabSelectedListener. That listener must still request the next page from currPageMap, not page 1.

A test should check the following. With a non-empty BkApp.currGroupId, the tabs come from that group's warehouses and searches return only that group's commodities. Adding a tenth pick is refused with the same message, while removing is always allowed. An item already in the host's selection is refused without changing the adapters. After a search, the search list shows the existing picks as selected. A failed page load leaves currPageMap unchanged, so the same page is retried.